The sync_v2 request class still depends on the project's own coroutine and helper types: its own continuation base class, a two-argument suspend interface, a result-check helper, a stream closer, string utilities, a Failure/Result wrapper and ApiLogger. The other backend requests are being moved onto the standard Kotlin runtime and kotlinx coroutine types, and this one must follow so everything builds and runs on one model. Behaviour must stay the same: the same request, the same error codes and messages, and a SyncResponse on success or the caught error on failure.

SyncV2Request posts the device datasets for one phone id. Today it extends ContinuationImpl and implements SuspendFunction2. invoke casts the first argument to CoroutineScope and calls create with the continuation first and the scope second, then runs invokeSuspend on the copy. invokeSuspend checks the resume value with Preconditions.checkResult, writes the body, and closes its streams through Closer.closeFinally when something throws. It reads the reply, skips blank bodies with StringUtils.isBlank, logs up to 200 characters of an unparsable body, and reports 403 and other non-2xx codes through ApiLogger. Anything thrown becomes a Failure. Result.exceptionOrNull pulls the error back out, and the method returns new Result(result).

The need comes from the move to the real Kotlin runtime. SetScaleParamsRequest and RegisterAppRepo are becoming SuspendLambda subclasses that implement Function2 and override create(Object scope, Continuation continuation). This class has to match, or the coroutine machinery will not dispatch to it. So the base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The create signature swaps its parameters to scope first, and invoke passes them in that order with Unit.INSTANCE as the resume value. The helpers map onto their stdlib equivalents. ResultKt.throwOnFailure replaces the precondition check, CloseableKt.closeFinally replaces Closer, and StringsKt.isBlank and StringsKt.take replace StringUtils. Note that take takes the string first and the count second, the reverse of the old order. The reporting calls go to ErrorLogger.report with two more trailing arguments, a null and 40, which its signature probably expects. I keep every code (2004, 3008, 3002, 3006, 3001), every message text and the 200-character cut exactly as they are.

For the outcome, I could keep a wrapper type, but that would keep a private type alive that nothing else on the new model uses. Instead, invokeSuspend returns the SyncResponse on success and the caught Throwable itself on failure. The error check becomes an instanceof Throwable test on the result. This drops Failure, Result and exceptionOrNull from this class entirely. The class comment still says it returns a Result holding either a SyncResponse or the failure; I should make sure that wording still reads correctly for a bare object.

The edge cases stay where they are. A parse error still only reports and leaves the response null, and the call still returns a SyncResponse with that code. A 403 is reported under its own code, and any other code outside 200 to 299 is reported but still returned. The streams must still be closed on error while the original throwable is rethrown, which closeFinally keeps. A SocketTimeoutException is still reported as 3006 and anything else as 3001. One subtlety: the error check now depends on a SyncResponse never being a Throwable, which holds.

Beyond this file, every caller that unwrapped the old Result (through exceptionOrNull or a getter on the wrapper) needs to check whether it got a SyncResponse or a Throwable instead. I still need to find and update those callers. Wherever this lambda is launched also has to build it with a real Continuation. If the old helper classes have no users left, they can probably go, but that needs a search first.

A test should check four things. A 2xx reply with a JSON body gives a SyncResponse holding the code and the parsed object, and makes no report. A blank body gives a null response. A 403 and a 500 each give a SyncResponse with the right code and the right report code. A timeout comes back as a SocketTimeoutException object and is reported as 3006. It should also confirm that invoke goes through create with the scope and continuation in the new order.